The probe and ammeter each use their own enum for the same set of measurement statistics, and their statistics holders are read through accessors with different names. Both meters should share one statistic type and one way of reading a statistic's value, so the display code stays consistent.

Right now ProbeComponent compares the model's measurementType against MeasurementType.NONE. When the type is anything else, it reads measurements.getValue(type). The ammeter drawer does the same job with MeasurementMode and currentStats.valueFor(mode). So two enums describe the same statistics (NONE, P_TO_P and the rest), and there are two lookup names. SiFormatting.applyMeasurementSuffix takes only one of those enums, so the code gets awkward at that boundary.

I'm moving everything onto a single StatisticType and a single value(type) accessor. That keeps the NONE path unchanged: it still shows the instantaneous value, getProbeVoltage here or getCurrent for the ammeter. Every other type still goes through the stats lookup. In this file only the enum constant and the accessor name change, in the tooltip text and in the label. ProbeModel's measurementType field and the measurements holder probably need their declared types updated to match. I still need to check that. A test should confirm that NONE shows the raw voltage with no prefix, and that some other type shows the matching statistic with the upper-cased suffix prefix.